The text input dialog and several other composables type their no-argument callbacks as a project-specific callback interface rather than the standard Kotlin no-argument function type. The Compose button and node-factory calls, and most callers, work with ordinary Kotlin lambdas. This mismatch means passing a plain lambda as the dismiss or click callback probably fails at the casts, and implementers have to supply `get()` instead of `invoke()`. Every place that takes or produces these callbacks should accept and expose a standard Kotlin no-argument function, so ordinary lambdas work for dismiss, submit and click handling without changing behaviour.

Today `DialogContentLambda` treats its dismiss callback and the click handlers it builds as `functions.CleanupCallback`. In mode 1 the constructor stores `onDismiss` as that type. The body casts it back before checking `changedInstance`, and it wraps it in a `ClickHandler` of kind 2. Both button calls through `androidx.compose.material3.b_2.a` receive handlers cast to `CleanupCallback`. Even the node factory taken from `ComposeUiNode.Companion.b` is declared as a `CleanupCallback<ComposeUiNode>`. The same interface shows up elsewhere too. `MultiContentLambda` casts its captured `leading` and `secondary` arguments to it. `DualModeLambda` stores `onClick` as it. `ModifierNodeUpdater`, `ValueSupplier`, `DefaultProviderFactory` and `ClickHandler` implement it, `ValueSupplier` and `ClickHandler` through a `get()` method.

The problem is that the functions on the other end of these calls almost certainly work with `kotlin.jvm.functions.Function0`. The button function and the node-creation path in the composer are Kotlin APIs, and callers hand in Kotlin lambdas. A lambda passed as `onDismiss` implements `Function0`, not the project interface, so the cast `(CleanupCallback) onDismiss` would probably throw. Going the other way, an object that only implements `CleanupCallback` cannot be invoked by code expecting `Function0`. The fix is to use `Function0` everywhere a zero-argument callback flows through. In practice that means the field and parameter types, the casts, the `implements` clauses, and renaming `get()` to `invoke()` so the override actually satisfies `Function0`. I could instead keep `CleanupCallback` and add adapters at each boundary. That would mean wrapping every lambda and would also break the identity comparisons that `changedInstance` relies on, so dropping the extra interface is simpler and keeps remembered handlers stable.

Within this file the control flow does not change. The dismiss handler is still rebuilt only when `onDismiss` changed or the remembered slot holds the empty value, and otherwise the stored one is reused. Submit keeps the same rule keyed on `onSubmit`. Confirm stays enabled only while the value held in `valueHolder` is not blank. The applier null check before composing the column is untouched. The only differences are the declared and cast types, which keeps the flag arguments and slot usage identical.

Beyond this file, the change has to touch every class that implements or casts to `CleanupCallback`. `ClickHandler` needs its field and constructor typed as `Function0<?>` and its method renamed to `invoke()`. The same applies to `ValueSupplier`, `ModifierNodeUpdater`, `DefaultProviderFactory`, `DualModeLambda` and the casts in `MultiContentLambda`. Callers such as `Panels.panelContainer`, `PromptComposables.show` and `MessageComposables.show` still need a look to confirm that their parameter types agree. Any remaining references to the interface elsewhere in the project should be found and converted, or the interface removed once it is unused.

A test should open the text input dialog with a plain Kotlin lambda for `onDismiss` and check that tapping dismiss invokes it exactly once. It should also check that confirm passes the current text to `onSubmit`, and that confirm is disabled for blank input. A unit test on `ClickHandler` should confirm that `invoke()` calls the wrapped callback and returns `Unit`. Small checks that `ValueSupplier` and `DefaultProviderFactory` still return their per-kind values through `invoke()` would guard the rename.